The test code reads a single pixel colour from an image in three separate places, each with the same getRGB-and-mask boilerplate. These are BoardTest's poster check, GameTest's image colour check and Phone's screenshot pixel read. I want one shared way to read an image's colour at a point, so the copies cannot drift apart and new tests stay short.

Right now BoardTest has a private posterColour() that pulls one RGB value from MemoGameBoard.posterImage at (0,0) and masks it with 0xFFFFFF. GameTest's colour(image, pack) does the same on a loaded image. Phone.pixel does it again on a screenshot at (x, y). The three bodies differ only in the image and the coordinates. I'll split the read out of Phone.pixel into a package-level helper that takes an Image and x, y. pixel then just paints the screenshot and calls it. Phone is the natural home because both test classes already depend on it. Keeping the helper in one test class, or adding a base class, would tie unrelated tests together.

In BoardTest I drop posterColour and call the helper inline with posterImage at 0, 0. GameTest's colour wrapper stays but delegates. The alpha mask has to stay in the helper. Otherwise the comparisons against screenshot pixels would start failing on the alpha byte. The behaviour should stay the same, so the existing assertions on matched and unmatched pairs and on the poster colour should keep passing unchanged.